The bundled area database is opened at a fixed path held in a global (MyGlobalManager.dpPath) rather than at a location the app controls. It should live in the app's own database storage so that copying it from assets and opening it keep working on any device.

Right now openDb builds a File from MyGlobalManager.dpPath. It copies area.db from assets only when that file is absent, then hands the same string to AreaDB. The path is a hard-coded global, so it may not match the app's real data directory, and the folder it points into may not exist yet. That would make the copy fail and send the code down its System.exit(0) path. I'll ask Android for the path instead, with getDatabasePath(AreaDB.AREA_DB_NAME), and call mkdirs on the parent first. On a fresh install that databases folder probably does not exist.

I keep the rule that an existing file is reused as is, so users who upgrade keep whatever copy is already at the new path. Anyone with the old file at dpPath will have it copied again from assets. AreaDB should get the resolved File's path, so the copy and the open cannot point at different places. Other code that still reads MyGlobalManager.dpPath needs a look. A test should check that a fresh install creates the directory, copies the asset and opens it, and that a second launch leaves the copied file alone.